RowMapperFactory has picked up small clumsy spots. A loop counter is declared outside its loop, a boolean is computed through a redundant ternary, and one mapper ends in an if/else whose two branches both return the same value. The cleanup should simplify these so the mappers are easier to read, with no change to their behaviour.

There are three tidy-ups in RowMapperFactory. In ObjectArrayRowMapper.mapRow the counter i is declared before the loop, but it is used only inside it. Moving the declaration into the for header narrows its scope. The bean-type flag is built as BeanUtils.isNotDefinedBean(typeClazz) ? false : true. That is just the negation of the call, so I'll write it that way. I'll keep the Boolean type and the put into isBeanTypeMap under the same prefix key. The third spot checks value != null and returns value on both branches. It collapses to a single return. The earlier return of null when rs.wasNull() and wrapperType are both true comes first, and that ordering stays.

None of these alter results. A primitive column that was SQL NULL still gets whatever value was read, and a wrapper column still gets null. No caller needs to change. The existing mapper tests should pass untouched. A test worth having covers null wrapper columns, null primitive columns, and bean versus non-bean type detection per prefix.